Giving a business user's digital banking access back does not work: the unhold call does not reach the unhold service with the FI id, FI customer id and user id in its URL. An unhold should carry a hold's values and go to the unhold service, while holds keep working as before.

Today UserAccessUnholdInfoObj extends BaseInfoObj directly and declares its own public FIID, FICustomerId and userId fields and setters, with request type 3019. The hold request's getURL casts mBaseInfoObj to UserAccessHoldInfoObj and always formats the hold URL. An unhold object is not a hold object, so if it goes through that request the cast fails. Even past the cast, it would be sent to the hold URL.

I'll make the unhold object extend UserAccessHoldInfoObj and drop the duplicated fields and setters. The request can then pick the unhold URL when the object is the subclass, reusing the same three arguments: the normalized FIID, the customer id and the user id. I prefer this to a separate request class or a copied URL branch.

The unhold constructor runs after the hold constructor, so its setRequestType(3019) still wins. I should check that the hold object exposes the same public field and setter names that Kotlin callers use. Any other `is UserAccessHoldInfoObj` checks will now also match unholds, which needs a look. Tests should pin down:
- an unhold builds the unhold URL with those three values;
- its request type stays 3019;
- a plain hold still builds the hold URL.